The bradalor load callback ends its failure and success event logs with a call into a helper whose name and package are unclear and unrelated to event logging. Nobody can tell from the call what happens to the log. The final step should read plainly as "record the bradalor id, then save and submit", with the events logged exactly as today.

In both the failure and success paths of BradaLorLoadCallback, the log gets its eventType, sourceId and request. It is then handed to android.support.v4.media.a_2.v along with "bradalorId" and fragment.bradalorId. That name says nothing, and the class lives in a media support package. Judging by how it is used, it probably adds the id as a parameter and then saves and submits the log. The same kind of unclear helpers (a_2.u, c_2.x, c_2.y) finish event logs in other callbacks and success tasks, such as the card, voucher and tag ones. A fix made only here would leave the pattern in place, so I am moving all these finishing steps into one named utility in com.albelix.utils, next to KinesisEventLog. Here that is EventLogSteps.addParameterAndSubmit.

Inlining the three calls at each site would also work, but the identical tail repeats across many callers. One named helper keeps them consistent. Order matters: setRequest still runs before the parameter is added and the log is saved and submitted. A test should check, for both outcomes, that bradalorId appears as a parameter, that the request is recorded with the right success flag, and that the log is saved and submitted exactly once. Whether the old helper classes can then be deleted still depends on checking for other callers.